ReflectionMessages exposes single-letter members: a field `a` and methods `b` and `e`. Call sites cannot tell what they do without reading the bodies. They should carry names that say what each one is or returns, so the reflection error-message code reads on its own. Behaviour must not change.

Right now ReflectionMessages has three public members with unclear names. `a` is a shared RecordReflectionAccessor instance. `b` builds a constructor description: the declaring class name, then the parameter types in parentheses. `e` returns a pointer to the Gson troubleshooting guide, but only when the exception's class name is java.lang.reflect.InaccessibleObjectException, and an empty string otherwise. I'm renaming them to RECORD_ACCESSOR, constructorToString and troubleshootingSuffix. The field is a static final constant, so it takes constant casing. The bodies stay exactly as they are. That includes the class-name string comparison, which stays as is rather than becoming an instanceof check, so this remains a pure rename.

Every caller of these three members has to be updated, and I still need to find them across the project. The Javadoc on RecordReflectionAccessor refers to ReflectionMessages.a and should point at the new field name. This fits the wider renaming of single-letter helpers. No new test is needed beyond a clean build. An existing test could still check that constructorToString formats a parameterless constructor as "Name()", and that troubleshootingSuffix returns "" for an ordinary exception.